The sponsored-content screensaver provider uses bare integers for ad lifecycle states and direction-change types. In AdStore, checks like "state == 2", "setState(3)" and "getDirectionChangeType() == 2" force a reader to look up what each number means elsewhere, and only the comments say it. The same numbers are repeated in the direction handler, the schedule handler, the item provider and the item itself, so a mismatch is easy to introduce and hard to spot. I want these comparisons and assignments to use named values, so the intent can be read in place and stays consistent across classes. Behaviour must not change.

Today AdStore compares a StatefulAd's state against 2 and 4, sets it to 3 when the ad starts showing, sets it to 4 in onAdShown, and returns the currently shown ad when the direction change type is 2. The comments say what these mean: state 2 is the fresh ready ad that consumes the pending queue, 4 is a repeat showing, 3 is the showing state, and change type 2 is a direction change while nothing is showing. The numbers are shared with StatefulAd's constructor default, DirectionHandler.setDirection's switch over overlay state, ScheduleHandler's delay switch, SponsoredContentItem.getAdState and SponsoredContentItemProvider. So they form a contract spread across files with no single definition.

I'm replacing the literals with named constants: an AdState holder in the ad package (NONE, NOT_READY, READY, SHOWING, SHOWN) and the existing DirectionChange names (IDLE, CHANGED_NOT_SHOWING, NOT_CHANGED_NOT_SHOWING and the showing variants). I'm keeping them as int constants rather than turning them into an enum. DirectionHandler switches on them, and getAdState, setState and setDirection pass plain ints, so compile-time int constants work directly as case labels and no signature has to change. An enum would ripple through every one of those APIs and be a much larger change for a readability fix. The constants must keep the exact values now in use (READY is 2, SHOWING 3, SHOWN 4, NOT_READY 1, NONE 0, and CHANGED_NOT_SHOWING matches the 2 that was compared against) or behaviour silently shifts. Every file that uses them needs the matching import.

For tests, existing AdStore coverage should pass unchanged. It is worth pinning that a fresh StatefulAd reports READY, that marking an ad as showing moves it to SHOWING and onAdShown moves it to SHOWN, and that a direction change with no ad showing returns the last shown ad.